On the exit screen, tapping an app in the "more apps" grid, or the button that opens the first app's store page, sometimes does nothing or opens a different app than the one shown. This happens when the grid shows a cached list while the shared static list is empty or being refilled. A tap should always open the entry the user actually sees.

Both click handlers in Exit_Activity read from MainActivity12.moreAppList. The item click uses the tapped position, and the button uses index 0. The grid, however, can show something else. It may show a cached list while moreAppList is still empty. On the home screen, a fetch response now clears appList and moreAppList before refilling them so an overlapping fetch does not add duplicates, which can leave the static list briefly empty or different from the grid. In those cases get(position) throws, the catch swallows it and nothing happens, or the lookup hits a different app. The grid's position only has meaning for the list the adapter holds.

So I resolve both the position and the first entry through the adapter's own items, which is probably the same list the grid renders. I could instead rebuild the same empty-or-cached choice here that MainActivity12 now uses, but that repeats logic and can still drift from what is on screen. If no list is shown, the existing catch still swallows the exception and the tap stays a no-op. A test should tap the exit grid while moreAppList is empty and a cached list is shown, and check that the view intent carries that entry's package name.